On the edit pre-receipt screen, the third receipt mode option is labelled "check", but it should be the "mix" mode. Also, opening an existing pre-receipt does not show the brand stored on it. The brand selector shows the intent's brand, or falls back to a default. Editing a saved receipt should show its own brand, so users do not change it by mistake.

Right now `receiptModeNames` is built from three string resources: cash receipt, bank transfer, and check. The third label is wrong and should read from `R.string.mix`. I am only swapping that resource and leaving the order and the default index 0 as they are. I still need to check that whatever code maps `receiptModeIndex` to a stored receipt type treats index 2 as mixed and not check.

For the brand, the code splits `PrincipalUtils.getLastBrand` on commas. It preselects `intentBrandName` only if that name is one of the listed brands, and otherwise takes the default branch. It never looks at the loaded `preReceipt`. I am adding a first branch: when `preReceipt` is non-null and has a non-empty `getGoodsBrandName()`, that name goes into `brandView`. I deliberately do not require the stored brand to appear in `brandNames`. An old receipt may carry a brand that is no longer in the last-brand list, and it should still display. New receipts, and receipts with an empty brand, keep the current intent and default behaviour. A test should pin down the stored brand winning over the intent brand, and the fallback when the stored brand is empty.